BannerView does its own dp-to-pixel conversion inline, while the library already has a shared screen utility for this. The banner should use the same conversion as the rest of the library, so that sizing stays consistent and there is one place to maintain.

Right now the private dp helper in BannerView calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casts the result to int. This duplicates logic that ScreenUtil.getDpValue in com.library.util is meant to provide. I want the helper to delegate to ScreenUtil.getDpValue(getContext(), dp) and drop the TypedValue import. I keep the private dp method as a thin wrapper rather than inlining the utility call at every call site. That keeps the existing callers untouched and the change small.

I still need to check how getDpValue rounds. If it rounds instead of truncating the way the int cast does, some indicator or dot sizes could move by a pixel. I should also confirm it takes a float. A test should check that dp() returns the same pixel value the utility gives at a few densities. The same cleanup pass touches other views, such as the back-click handling in ShopTitleLayout, so those need a look as well.